The phrase-group code uses local names that mislead. In the merge logic, the subgroup found by name is called a "parent" when it is really the existing group that receives the merge. In the parser, the group-name attribute is held in a variable called "lang", as if it were a language. Anyone reading the merge or parse paths has to work out what these variables really hold. The names should match their roles. Behaviour stays the same.

In the merge path, when a child PhraseGroup arrives, the code scans this.phrases for the first subgroup whose name equals the child's name. Only the name is compared. It calls mergeGroup on that subgroup, and otherwise falls into the else branch. The variable holding the match is named targetParent, but it is a sibling-level group with the same name, not a parent. I'm renaming it existingGroup. In parseGroup, the loop looks for the param whose name equals PhraseGroup.nameAttribute and whose prefix matches, and stores it in lang. That value becomes the group's name, so nameAttr fits. This work goes along with matching renames elsewhere: setParent's parameter becomes "group", and ParameterizedMessage's fields become attributes and scope. So this is a naming pass across the phrase code, not a logic change.

I'm keeping every condition and call as it is. That includes the null and getName checks, the break on the first match, and the IOException text that still says "expected xml attribute language". Changing that message would change observable output. It probably deserves its own follow-up, since the comment already notes the mismatch. Nothing else should need touching because these are locals. Existing tests should still pass. A useful pin is that two same-named groups merge into the first match, and that a group without the name attribute still raises the IOException with unchanged text.